The class behind our pick-one menus is still called `ServiceFilter`. It carries an icon, a label, a short code and a colour. The document-type picker, the incident-type picker and the shared menu dialog and adapter all use it, and the name suggests some filtering of services. That misleads anyone reading these screens.

I want the type renamed to say what it is: one option in a menu dialog. Every place that builds or consumes these options should use the new name. Nothing the user sees should change: the same options, in the same order, with the same permission rules.

Today `DocumentTypeProvider.getDocumentTypes` returns an empty list when the client is null. Otherwise it adds one `ServiceFilter` per document type the settings permit: presupuesto "S", pedido "P", albarán "A", factura "F" and nota "X". Each entry has a drawable, a localized label and `R.color.colorPrimaryDark`.

`IncidentTypes.buildIncidentTypes` does the same for incident types behind `isPermCreateIncident`. `MenuAdapter`, `MenuDialogFragment` and the callers in `ClienteDocumentosFragment` and `ActRutas` consume these lists. The type's name has nothing to do with that role, and that is the whole problem.

I'll rename the type to `MenuDialogOption` everywhere rather than add a new class next to the old one. A parallel class would leave two shapes for the same data and force conversions at the dialog boundary. The constructor arguments stay exactly as they are, so each call site changes only its type name.

The accessor names are also unclear. `getSortOrder` carries the one-letter code, and `MenuAdapter` treats `getClientId` and `getType` as drawable and colour ids. Renaming those would touch more behaviour-sensitive code, so I'm leaving them for a separate pass. The ActRutas callback still reads `option.getSortOrder()` and takes its first character as the document type.

Beyond the files I'm editing directly, the `OnOptionSelectedListener.onOptionSelected` signature in `MenuDialogFragment` and its `newInstance` parameter type need the new name. Every remaining import of `adapter.ServiceFilter` needs a project-wide search, because anything left behind will fail to compile. If the class is parcelled or serialized into the dialog's arguments, that class reference changes too. That probably doesn't matter across app runs, but it's worth a glance.

Tests should pin down that `getDocumentTypes` returns an empty list for a null client, and returns only the permitted types in the fixed order with their codes. `buildIncidentTypes` should return an empty, non-null list without the permission, and six entries in A, C, V, N, I, O order with it.